The Robolectric test base for the hotel app only starts the local hotel server and launches the main screen. It doesn't reproduce some device conditions. There is no mounted SD card, and images that fail to decode still count as valid bitmaps. Also, a reply that nothing keeps alive after garbage collection can still arrive in a test, though it would be lost on a device. The base also gives no simple way to reach the login screen, log in, read the stored user info, or type into a form field. I want tests for user login and registration, the hotel list, and orders to run under realistic conditions, with shared helpers for these steps.

Right now the test base's startServer creates a HotelServer on port 0 and points Config.webhost at it. The wait loop idles the main looper and sleeps until a condition holds or the deadline passes. Robolectric's defaults differ from a phone in ways that matter for these screens. External storage is probably not mounted, so picture caching code that checks Environment would take another path. ShadowBitmapFactory accepts invalid image data, so a list picture could "load" even when the server sent garbage. That weakens a check such as the picture width becoming 64 instead of the 48×48 placeholder. I'll set the storage state to MEDIA_MOUNTED and turn off invalid image data in the @Before, so every test starts from the same device-like state.

The other gap is object lifetime. If a network callback's handler is held only weakly, a device may collect it before the reply arrives. In the test JVM that rarely happens, so such a bug would pass unnoticed. Calling System.gc() on each pass of the wait loop makes that loss show up in tests as well. It's cheap next to the 50 ms sleep. This is a probabilistic nudge, not a guarantee, but it is the simplest place, because every async test already goes through waitFor.

The new UserTest, HotelListTest and OrderTest all repeat the same steps. They launch MainActivity, click but_usercenter, follow to LoginActivity, fill et_username and et_password, click but_login, wait for isFinishing, then follow to UserCenterActivity. They also read the Config.key_userinfo preferences and fill registration fields by id. I'll add loginScreen, logIn, prefs and type helpers so those tests stay short. The tests should pin down what gets stored after login, that a failed login stores nothing, that logging out clears the stored user, and that list pictures replace the placeholder.